When text is typed or pasted over a selection in the description editor near the character limit, the wrong characters get cut. The result is garbled input or a misplaced caret. Only the overflowing tail of the newly inserted text should be dropped, with the caret left right after the kept part.

The watcher stores the change position from onTextChanged. In afterTextChanged, when the text exceeds the limit, it deletes the range from (s.length() - lastLength) - num + changeStart to (s.length() - lastLength) + changeStart. That treats the net growth of the text as the length of the inserted chunk. This holds only for pure insertion. When the insert replaces existing characters, the net growth is smaller than what was inserted. That happens when pasting over a selection, and probably also when an IME recommits a composing word. The end of the range then falls inside the new chunk, not at its end. So the front of the insert, or the wrong slice, is removed, and the caret lands in the wrong place.

The count argument of onTextChanged is exactly the number of characters inserted at start. I'll store it in a new changeCount field and use changeCount + changeStart as the end of the range. For pure insertion, count equals the net growth, so the documented example (38 chars, 5 pasted at 10, num 3, delete 12–15) stays the same. lastLength is probably still needed for the overflow check, so I'll leave it alone. A test should cover pasting five characters over a two-character selection at the limit. It should also cover plain insertion, checking both the resulting text and the caret position.